In conversations, two fields of a message entity carry data that has nothing to do with their names. The "duration" field holds the id of the group member who sent an incoming group message. The "file size" field holds the id of the contact whose media folder the message's files live in. Everyone reading the adapter, the edit screens or the copy logic has to know this trick, and a change made by someone who takes the names at face value breaks member names, avatars or media lookups. These values should be reachable under names that say what they hold, with behaviour unchanged.

Today the conversation adapter finds the sender of an incoming group message with groupMembers.get(item.getDurationMs()). It does this in the name-and-colour block, in the incoming status branch and in the avatar branch, and the avatar branch does the lookup twice. startAudio builds the audio path from getSubtitle() and String.valueOf(getFileSize()). The code works, but only because every writer agrees on the same misuse. The edit activities write the chosen member's groupId, or -1 for outgoing messages, into durationMs. The copy logic in DatabaseActions writes the target contact's id into fileSize and then uses it as the media subfolder name.

The cause is naming, not logic. A field meant for a length or a byte count is being reused as a foreign key. The comments around these calls already spend their words explaining that "durationMs" means the member and "fileSize" means the folder. I want accessors named for what they carry: getGroupMemberId/setGroupMemberId and getRefContactId/setRefContactId. Every caller moves to them. One option would be to keep the old names and add more comments. That only makes the existing situation harder to see, so I'm not doing it. The entity change lives outside this file. I still need to check how it maps to storage, so that values already saved under the old column still load and messages stay tied to their members and folders.

Nothing about the values changes. A missing member still gives a null from the map, which the existing null checks handle. The default avatar is still set before the lookup. Outgoing group messages still store -1. The -1 check on the first message's reference id in DatabaseActions still skips media copying. The subfolder name must stay the same string in every place that uses it: startAudio, getFilePath and deleteFileInSubfolder in EditConversationActivity, EditAdvancedAutoConversationActivity, and createMediaBundle. If one caller still reads the old accessor, files get looked up in the wrong folder. So every call has to move at once.

Beyond this file, the Kotlin edit activity, EditConversationActivity and DatabaseActions need the same rename. That includes the member setContactId call and the run-boundary lookups. Comments that still talk about getDurationMs or "the conversation's file size" as the folder key probably need a look so they don't mislead the next reader. The startAudio doc comment and the group-lookup comment in this file get updated now.

A test should pin down three things. An incoming group message whose member id matches an entry in groupMembers gets that member's name, colour and avatar. An id with no match falls back to the placeholder avatar and leaves the name untouched. The audio path for a message resolves under the subfolder named by its reference contact id, the same folder the copy and edit paths write to.